In the takeaway in-shop goods search screen, pressing the keyboard's search/enter key can fire the search more than once for a single press. This produces duplicate searches and duplicate history entries. One key press should run exactly one search, and the keyboard should still close.

Right now the editor action listener on mSearchEditText calls performClick on the tv_search button for every callback and returns false. The return value of false leaves the IME action unconsumed, so default handling runs as well. When the action comes from a hardware or enter key, onEditorAction is typically invoked with a KeyEvent for both ACTION_DOWN and ACTION_UP. Each of those triggers a click, so a single press probably records history twice and searches twice.

I'll keep routing through the button click, because that path already records history, searches and hides the keyboard. The click should fire only when event is null (a soft-keyboard IME action) or when it is an ACTION_DOWN. The listener should return true so the action counts as handled. A test should press the enter key once and assert exactly one search and one history entry. It should also cover the soft-keyboard search action, where event is null.